The generated serializer in VideoModeSpec leans on helper types whose names say nothing: the interface it implements, the descriptor builder, and the shared int and string serializers. Anyone reading or reviewing the serialization code has to look each one up to see that it is just the standard descriptor, the generated-serializer contract, or the built-in int or string serializer. The same concepts also go by different names in other feature specs. The serializer code should read clearly and name these types consistently across the feature models. Wire format and behaviour must not change.

VideoModeSpec.$serializer builds a descriptor named "com.syvavex.studio.feature.generate.VideoModeSpec" with eleven optional elements. It returns a childSerializers array in descriptor order, and it decodes and encodes each element by index. The types it uses for this carry names that are unclear. The class implements ij1, and the descriptor is a bc3 filled through l(name, true). Ints go through gx1.a and strings through k94.a. From context, ij1 is the generated-serializer contract, bc3 is the plugin-generated descriptor, gx1.a is the int serializer singleton and k94.a is the string serializer singleton. None of that can be read off the names.

The need is readability and consistency, not a bug. Other models in the project point to the same types by other names. LibraryItem and NewSupportMessage call them StructSerializer, StructDescriptor and StringValueSerializer, while ImageModeSpec uses the same short names as this file. One concept under two spellings makes every serializer harder to review. I want to settle on GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, and I want the singletons reached as INSTANCE rather than a bare field a, matching kotlinx.serialization's own naming. That way a reader who knows the library recognises them at once. The rename has to happen where the types are declared too. That is outside this file and still needs a look, so every caller picks up the new names together.

One alternative is to leave the types alone and explain each short name in a comment at its use sites. That doesn't scale, since every serializer repeats the same lookups and the comments drift. Another is to rename only within this file through local aliases, but Java has no import aliasing, so that isn't possible. A straight rename of the types and their singleton field is the only clean option. I am deliberately leaving l42, pn0, mt0 and a04 alone for now. They are unclear too, but naming them is a separate decision and I'd rather not widen this change.

The edge cases are all about not disturbing behaviour. The element names, their order and the count of 11 stay as they are. So do the seen bit masks (128 for index 7, 1024 for index 10) and the switch cases in deserialize. The nullable string elements at 7 and 10 must still be wrapped with pn0.G in childSerializers. Their encode and decode calls must keep using the nullable element methods with the string serializer. Only the way the serializer is referenced changes. I keep the local intSerializer variable in childSerializers, which is now typed IntSerializer, because indices 3, 4 and 8 share it. The descriptor local keeps the name descriptorBuilder here even though ImageModeSpec calls its local pluginGeneratedSerialDescriptor. That difference is harmless.

Beyond this file, ImageModeSpec gets the same treatment. LibraryItem and NewSupportMessage move from their StructSerializer, StructDescriptor and StringValueSerializer spellings to the same shared names. Their error helper becomes UnknownFieldErrors.throwUnknownField, and EmptyItems becomes EmptyList along with its doc comments. Any other spec still using the old names has to follow, or the build breaks.

A test should pin the wire format. It should round-trip a VideoModeSpec with every field set, and separately one with defaultRatio, referenceToken, referenceImages and the other nullable fields left null. It should assert that null nullable elements and zero ints are left out of the output. It should also check that the descriptor's serial name and element count are unchanged, and that decoding known JSON for both specs yields the same objects as before.